Several identifiers in the editor screen and a few nearby classes are misleading or meaningless. A method that fills the background panel is called showBackgroundOptions2. The tint helper's parameter is named colorResId even though it takes a resolved colour, and a comment has to warn about that. Other names include totall, txt, imgUri1, url1, intent2 and putString2. These names make the code harder to read and invite mistakes, such as passing a resource id where a colour is expected. I want clear, accurate names throughout, with the app behaving exactly as it does now.

The editor activity works, but its names get in the way. tintCompoundDrawables takes an int called colorResId and passes it straight into a PorterDuffColorFilter, which needs a colour value, not a resource id. The Javadoc spends its first sentence warning that the argument is a colour despite its name. showBackgroundOptions2 builds the colour, image or gradient tiles from backgroundType, and its "2" suffix means nothing. showGradientOptions calls its count parameter totall. Every position case in the click handler casts the text's layout params into a local called txt, and the frame tile's click listener builds a URI in a local called imgUri1.

The fix is to rename, not restructure. The parameter becomes color, and the Javadoc can drop its apology while keeping the SRC_IN and null-slot notes. The method loses its suffix and becomes showBackgroundOptions. totall becomes count, the layout params local becomes params everywhere it appears, and the frame URI becomes frameUri. I could fold the nine near-identical position cases into a helper, since the code clearly invites it, but that changes structure and widens review. A pure rename keeps the behaviour obviously the same. The same goes for the other small oddities in neighbouring classes. SettingsStore's putString2 becomes putString, and its object-serialising caller is updated. UpdateDialog's fallback branch uses appPackageName and intent instead of the numbered names. The interstitial's install button calls the value it reads from ad.getPackageName() packageName rather than url1, since it was never a URL.

I have to check a few scoping points. Each position case already sits in its own braces, so reusing params in every case compiles. In the method that resets the text's size and margins, I need to make sure no other params local already exists there. In UpdateDialog, the catch block redeclares intent. That is only legal if the first intent is declared inside the try block and not before it, and it probably is, but I'll confirm by compiling. Before renaming showBackgroundOptions2, I also need to make sure the class has no existing showBackgroundOptions(int), because that would be a clash rather than a rename.

The three call sites in the click handler for the colour, gradient and image buttons must switch to the new method name. They still set backgroundType to 0, 2 and 1 before the call and make bgPanel visible afterwards. showBackgroundOptions and putString are public, so I still need to search the project for other callers, including anything that reaches them through reflection or XML. Any putString2 callers elsewhere must be updated too.

Edge cases are limited because nothing about the logic changes. The background method still empties pagerLayout first, and any type other than 0, 1 or 2 still leaves the panel empty. The gradient list still produces names from "1.webp" up to the given count. The frame tap still loads the asset-path URI into frameImage through Glide.

For verification, the main check is a clean build, which catches any missed reference. After that I want manual or instrumented checks. Tapping colour, image and gradient must show the right tiles. Each position button must set the expected layout gravity and text gravity on quoteText. A frame tile must load into frameImage, and compound drawables must be tinted with the passed colour. Saving an object through SettingsStore must still write its JSON under the key. The update and install fallbacks must still build the Play Store URL from the package name.